When the assistant chat screen is set up again while the fragment already holds conversation history, for example after the view is recreated, the intro message is submitted again and the earlier messages are not redisplayed properly. The existing conversation should reappear as it was, with the intro added only for a brand-new chat.

At the end of setup the fragment always calls submitText with the intro string, whatever chatList already contains. When the view is rebuilt but the fragment's chatList survives, this probably appends a second intro, and the fresh adapter shows nothing until the next submission. I want to post the intro only when chatList is empty and otherwise hand the existing chatList to chatAdapter.updateContent so the history is drawn again.

That call has a catch. updateContent stores the passed list directly, so the adapter's chatList and the fragment's chatList become the same object. Its oldSize and newSize comparison would then see no growth, and later mutations by the fragment would silently change the adapter's data. Copying with ArrayList(list) keeps the adapter's list separate. A test should recreate the view with a non-empty history and check that no extra intro is added and all prior messages are displayed, plus a fresh-start case that still shows exactly one intro.